The collider tests have two near-identical cases, one for a root object's collider and one for a child object's collider. Each builds its own world, runs the same two-frame pre-update and update loop, and checks the collider's world matrix. The duplication adds setup and runner overhead and makes the suite harder to scan. Merge them into a single case in which both a root object and a parented child live in one world. The merged case should still check every matrix entry the two separate cases check today, and should show that the two colliders update correctly side by side.

Today `rootObjectsColliderTakesItsPositionAndScale` builds a "Floor" object with a box collider, position (1, 2, 0) and scale (10, 1, 4). It runs two frames of `Engine.preUpdateWorld` and `Engine.updateWorld` and checks entries 5, 10 and 13 of `collider.worldMatrix`, plus whatever the unchanged lines above those assert. `childObjectsColliderTakesItsOwnScale` does the same for a "Crate" at (0, 3, 0) with scale (5, 1, 2), parented under a "Shelf" at (1, 0, 0). It expects 5 and 2 on the diagonal and translation (1, 3) in entries 12 and 13. The setup and frame loop are repeated almost word for word, and under the Robolectric runner each test method probably costs its own startup.

I'll fold the child setup into the first test. I'll give it a distinct `childCollider` variable so the floor's `collider` keeps its name, and add both `floor` and `shelf` to `world.children`. The single two-frame loop then drives both. I'll move the child's four assertions to the end, pointed at `childCollider`, and rename the test so it no longer says only "root". Keeping two tests with a shared helper is the other option, but it still pays for two test runs, and one world with a root and a nested object is closer to a real scene anyway. A short comment on the child setup will keep the intent of the old test name readable.

Putting both objects in one world means a bug where one collider's matrix leaks into another's, for example shared scratch state across objects, would now show up in the assertions. The two objects' expected values differ (scale 10 vs 5 in x, translation y 2 vs 3), so mixing them up would fail rather than pass by accident. The tolerance stays at 1e-5.

The test has to keep checking that a child's collider uses its own scale while its translation combines the parent's offset (x = 1 from the shelf, y = 3 from the crate). It also has to keep checking that a root collider mirrors its own transform. I'll do the same consolidation in the button tests. There, the untouched-button check (two idle frames, then `isUp()` is false) moves into the existing click test right after its first idle frame, before any touch happens.